The app-wide component has no way to hand out an AnalyticsTracker3, even though a Mixpanel-backed implementation of that interface exists. Code that wants to record screens, super properties or people properties through Mixpanel cannot be given a tracker. I want the component to offer exactly one Mixpanel tracker for the whole app, built on the application context, so every caller shares the same instance. The project currently has no Mixpanel project token to supply, so that tracker is expected to drop what it is handed. This should be stated plainly where the tracker is declared.

AppComponent already wires its bindings as public Provider fields. The constructor fills each field with a SwitchingProvider that carries a numeric id, and the switch in SwitchingProvider.get builds the object for that id. Cases run up to 48, upsellExperimentProvider, and any other id falls through to an AssertionError. Nothing returns an AnalyticsTracker3. MixpanelApiWrapper takes a MixpanelAPI and now calls its public methods: track, hasOptedOutTracking, registerSuperProperties, distinctId, flush and people. So once the component can build the wrapper, it should work.

I'll add a new field and give it id 49. I'll wrap its SwitchingProvider in ScopedProvider2, the same way userSessionManagerProvider is wrapped, rather than leaving it bare like upsellExperimentProvider. A bare provider would build a new wrapper on every get(), and the app should have one tracker. Case 49 builds a MixpanelApiWrapper from MixpanelAPI.getInstance. I pass it the application context from applicationContextModule, an empty token string and false. As far as I can tell, the third argument is the opt-out-by-default flag, so false means tracking is not opted out from the start. With no token to supply, the empty string is the honest choice, and I'll note on the field that events sent to this instance are dropped. Making up a token would be worse. The change also needs imports for MixpanelAPI, MixpanelApiWrapper and AnalyticsTracker3.

Other points still need a look. Nothing reads the new field yet, so I should check whether an entry point or injector has to expose it. The getInstance call runs lazily on the first get(), not while the constructor runs. A test should check three things: two get() calls return the same object, that object is a MixpanelApiWrapper, and the ids for cases 1 through 48 still resolve as they did.